On the forgot-password screen, a failed network request just closes the loading dialog and gives the user no feedback. The error is also not logged. In addition, the verification-code countdown can keep running after the screen is destroyed. The user should be told that the network failed and asked to retry later. The error should be logged, and nothing should keep ticking once the activity is gone.

Today onDestroy only clears the handler's queued messages with removeCallbacksAndMessages(null). The `timer` field that drives the countdown is never cancelled. I expect it keeps firing and posting to the handler after destruction, so new messages can land after the handler was cleared. It probably also holds the activity in memory. Clearing the handler alone is not enough. I will cancel the timer and null it out before clearing the handler, guarded against null because the timer may never have started. Separately, the OkHttp-style onError callback dismisses loadingDialog and nothing more, so a failed request fails silently.

I will log the exception with Log.e and show a ToastUtils message saying there is a network error and asking the user to try again later. I need to check that Log is imported. A test should confirm that a simulated request failure shows the toast. It should also confirm that destroying the activity mid-countdown produces no further button updates.